The text direction page (TextDirectionFragment) cannot be hosted like an ordinary AndroidX fragment. It is built on an unclear base class, `l_2`, with lifecycle and Snackbar methods whose meaning is unclear, so a standard fragment manager never inflates its layout or wires its buttons. The "Text Copied!" message also probably never appears. I want this page, like the other text tool pages, to run as a normal fragment inside a plain FragmentActivity, so that it works in the app and can be covered by Robolectric tests.

Right now TextDirectionFragment extends `l_2` and overrides three methods: `N(Context)`, which stores the context; `Q(...)`, which inflates `fragment_text_direction` and finds the views; and `L()`, which only sets `super.V = true`. After a copy it calls `m()` on the Snackbar. These names don't match anything the AndroidX Fragment lifecycle or the Material Snackbar API calls. When the page is added through a FragmentManager, my inflation code probably never runs, and the copy confirmation is probably never shown. The `V` flag looks like a marker that the superclass hook ran, though what it means is unclear.

I'll make the class extend `androidx.fragment.app.Fragment` and map each hook to its real counterpart. `N` becomes `onAttach`, keeping the `this.context` assignment, because the click handler needs it for the clipboard service. `Q` becomes `onCreateView`, with the body unchanged. `L` becomes `onActivityCreated(Bundle)`, which just calls super. Calling super in place of the flag write is what the framework expects; it would throw if a lifecycle super call were skipped. The Snackbar call becomes `show()`. I'll keep the methods `final`, since the rest of the class doesn't depend on that. RepeaterFragment has the same problem and gets the same mapping. MockCapsFragment and ZalgoFragment already extend Fragment but still override `L()` and call `.m()`, so they need the same renames. Zalgo's comment that mentions `L` also has to be updated.

A test should host TextDirectionFragment in a bare FragmentActivity with `commitNow` and confirm `requireView()` returns the inflated layout. It should then type input and check that the copy button (`imageButton`) puts the output text on the clipboard.